Our Robolectric tests drive pull-to-refresh lists in three different ways. The info tests drag a finger over the list. The video tests use a raw drag of a fixed distance. The news tests skip the gesture and call the refresh listener through reflection. Because of the reflective shortcut, the news tests never check that a real pull starts a refresh. The copies also drift apart. We want one shared way for all these tests to pull a list down to reload or up for the next page, the way a user does, with a check that the refresh actually began.

Today each test family has its own pull. InfoTest's private helper sets the list selection to the top, or to two rows before the end. It idles the main looper for 100 ms, then sends sixteen touch events: a down, moves 20 pixels apart, and an up. After that it asserts isRefreshing. VideoTest builds a 20-step drag of a fixed dy starting at y=300 and checks nothing. NewsTestCase reads the private mOnRefreshListener2 field and calls onPullDownToRefresh or onPullUpToRefresh directly. That skips the widget's own gesture handling and refresh state.

I'm lifting InfoTest's gesture into the shared base class as a static pull(Activity, id, down). I keep its selection step, idle and event sequence, and give the assertion a message. I choose this over the reflective version because the point is to exercise the real touch path. I choose it over VideoTest's version because positioning the list first makes a pull up reliably start from the list's end. InfoTest keeps its wrapper but delegates, then waits for the refresh to finish. VideoTest's calls switch to the activity and R.id.pull_refresh_list. NewsTestCase's reflective helper and its Field import go away.

One catch: dispatching touches probably needs the activity laid out and visible. NewsListTest builds LawInfomationActivity with create() only, so I keep the ActivityController and run start, postCreate, resume and visible before pulling. Other news tests that call pull may need the same. The helper should pin down only that the gesture starts a refresh. Waiting for the reload, new rows or the "all loaded" toast stays with each caller.